The app component is still wired to the old AuthApi in the slot it registers through setAuth, but the core component now provides the upload service. The component's builder contract and its create path need to take and pass the UploadApi instance, so the dependency graph matches what the core supplies and still compiles.

Right now AppComponent.Builder declares setAuth(AuthApi), and create() fills that slot with appComponent.authApi() from the CoreComponent returned by AppContainer.getAppComponent(). The core side is probably moving to expose mediaApi() of type UploadApi. So the interface should switch its import and setAuth parameter to UploadApi, and create() should call mediaApi(). I am keeping the method name setAuth and the parameter name authApi. Renaming them would also touch the chained builder call in create() and whatever else calls setAuth, so it is a separate cleanup.

ComponentFactory has to change in lockstep. That means its Builder field, the setAuth override with its checkNotNull cast, the checkBuilderRequirement class literal, and the ComponentImpl constructor and initialize signatures. If the setAuth override is missed, the build fails because the builder no longer implements the interface. I still need to check whatever consumes authApiProvider downstream, since it now yields an UploadApi. A test should build the component through create() and confirm that the instance exposed for that slot is the core's mediaApi(). It should also confirm that passing null to setAuth fails straight away.